The link dialog is meant to accept only links to our own site, but today any parseable link passes as long as "skychart.example" appears somewhere in the text, such as in a path or query on another host. Only the site itself or its subdomains should be accepted.

When the enter-text field is non-empty, the check parses the link with java.net.URL and toURI to decide isUrlValid. It then requires that the raw string from linkInput contains "skychart.example". Because it is a plain substring test, the string can sit anywhere: in the path, the query, the userinfo, or inside a longer host name. Any of these passes, and only links that fail to parse or lack the text trigger the own_site_link toast. The fix is to test the parsed host, not the raw string.

I keep the URL object, call toURI for validation, and read getHost lowercased with Locale.ROOT so uppercase host names compare correctly. The host then has to equal "skychart.example" or end with ".skychart.example". The leading dot keeps a name like "notskychart.example" out. If parsing fails, host stays empty and isUrlValid is false, so the same toast shows. The unqualified URL type probably needs a java.net.URL import, which I still have to check. Tests should cover the bare host, a subdomain, mixed case, a port, the name in the path of another host, a lookalike suffix, and a link with no protocol.